The port-probing check in AdministrationService leaves its socket open whenever it returns early because writing or reading fails. The result is a leaked connection each time a non-admin or unexpected server is probed. Every return path should close the socket and still report the same status.

The probe opens a Socket, writes a test line through `out`, then blocks on `bin.read()`. Only the final fall-through path calls `s.close()`, inside a try that swallows exceptions. The write-failure catch returns STATUS_NOT_ADMIN without closing. So do the read catches: timeout (InterruptedIOException) and other IOException return STATUS_NOT_ADMIN, and a connection reset (SocketException) returns STATUS_RUNNING. Each of those early returns leaks the socket, and probing is probably repeated, so descriptors pile up.

I'll add a small private static helper that closes the socket and ignores any IOException, then call it before each early return. A single try/finally around the whole probe would also work, but it would change the shape of the existing fall-through close. The helper keeps every return value exactly as it is. A test should drive each branch (write failure, timeout, reset, other I/O error) and check both the returned status and that the socket ends up closed.